When a user submits the Muji card link form or the net store restore login and then closes the settings screen before the server answers, the late answer still tries to show a dialog from a screen that is gone, which can crash the app. The server-side work must still count. A card link that succeeds should still update the cached account, so My Page shows the new card. A restore answered after closing should be dropped quietly. We want regression tests that close these screens while a request is in flight and confirm both outcomes.

Today the callbacks in LinkSettingMujiCardFragment and RestoreSettingNetStoreFragment go straight from hiding the progress indicator to building an AlertDialogFragment or calling showAlertDialog / showAlertDialogWithTitle. Those calls use getString and the fragment manager. Once the ModalActivity has been destroyed the fragment is detached, so getString throws and displaying through a null or dead fragment manager fails. The response arrives on the main looper after the screen is gone, and that is when the crash happens.

The fix in the fragments is a getActivity() == null guard placed after setProgressVisible and before any dialog work, in every success, error-code and failure path. I put it after the account-cache handling in the card-link success path, so the cached card is still written when nobody is watching. I'd rather not cancel the in-flight call on destroy. That would stop the server result from reaching the cache, and the first test exists to keep that from happening. Checking isAdded() would work just as well. getActivity() is already how these fragments reach their host, so I'll use it.

This file needs two tests, plus a launch helper next to open. open() hands back only the activity, but the tests need the ActivityController so they can run pause().stop().destroy() while a request is outstanding. launch() builds and sets up ModalActivity and, unlike open(), does not idle afterwards. The first test opens MyPageFragment and waits until the account is cached, judged by userNameView getting text. It then launches the card-link screen, sets a birth date through onDateSet, enters the card number, submits, and closes the modal. Finally it uses AccountApi to wait until getAccountInfo().creditCardNo reads "4321", the last four digits of the number entered. That pins down the requirement that closing the screen does not lose the cache update.

The second test fills in the net store restore's mail and password, taps loginButton, closes the modal, and waits for the account's netstoreId to become "NS0002". Seeing that id change only shows that the server accepted the restore. It does not prove the callback has run yet. So the test also waits until the shared OkHttp dispatcher in HttpClientHolder reports no running calls, and then idles the main looper so the posted callback actually runs against the detached fragment. If the guard were missing, that idle would throw. That is the crash we are pinning.

Some things still need a look. The card-link success path probably writes the cache inside the block just before the new guard, and I need to confirm that, since the first test depends on it. I should also check that setProgressVisible copes with a detached fragment, because it still runs before the guard.